The left-navigation click handler in UserCenterFragment2 is hard to read. Almost every branch, whether it opens "我的积分", the messages page, the credit link or the invite-code page, declares its own local called `bundle1`, and the custom credit-link branch also declares `intent1`. These sit next to the shared `intent`. A reader has to check each branch to tell a login-redirect bundle from a page-parameter bundle. I want these locals to have names that say what they carry. Behaviour must stay exactly the same: the same extras, the same target activities, the same login redirects and the same analytics calls.

In the left-menu click handling, each branch compares `homeTab.title` against a string from `configBean.UserCenterSetting.UserLeftSetting`, and most then build a fresh `Bundle` named `bundle1`. The bundles do different jobs. In the 我的积分 branch, when `UserAccountManager.loggedIn && loadAccount() != null`, `bundle1` carries a `/myScore?uid=...&sid=hyrb` url, `isInviteCode`, `isMall` and `columnName`, and it goes into the shared `intent` aimed at `HomeInviteCodeWebViewActivity`. In the else path and in the messages branch's else path, `bundle1` holds only `isRedirectLogin` and is passed to `OneKeyLoginHelper2`. The jifen branch with a non-blank `custom_jifen_link_url` builds both `intent1` and `bundle1` for `HomeServiceWebViewActivity`. The yaoqing branch puts the url from `ApiUrls.getInviteCodeUrl(inviteCode, inviteNum)` into `bundle1`.

The trouble is that one generic name covers four different purposes. `intent1` next to `intent` suggests they are related, when the custom-link branch actually ignores the shared `intent` and starts a separate one. Nothing here is broken. The code is just harder to read and review than it needs to be.

I'll rename each local after what it holds. The score page bundle becomes `scoreBundle`, and the two login-redirect bundles become `loginBundle`. In the custom credit-link branch, `intent1` and `bundle1` become `pageIntent` and `pageBundle`. The invite-code bundle becomes `inviteBundle`. Each is declared inside its own `if`/`else` block, so reusing `loginBundle` in two separate branches causes no clash.

I considered pulling the repeated "bundle with isRedirectLogin, call OneKeyLoginHelper2" into a helper. I also considered folding the custom-link branch into the shared `intent`. Both would change structure in a handler where the shared `intent` may already carry state from earlier in the method. The custom-link path deliberately uses a fresh Intent. Reusing the shared one could leak extras into `HomeServiceWebViewActivity`, so I keep the separate intent and only rename it. A rename-only pass keeps risk close to zero.

The main edge case is shadowing. I have to confirm that none of the new names already exist in the enclosing method scope. In particular, `pageIntent` must not shadow something used later in that block. Kotlin would only warn on shadowing, so I'll check the surrounding method myself. Every string key, including "url", "isInviteCode", "isMall", "columnName" and "isRedirectLogin", stays exactly as it is, because the receiving activities read those keys. The analytics call `AnalysisColumnClickCount` and the `ClickUtils.isFastClick()` guards remain untouched. Apart from the renames, the blocks stay as they are. That includes the `context!!` assertion, the `accountInfo!!.uid` lookup and the existing comments. The locals are private to the method, so nothing outside it needs to change.

No behaviour changes, so a test only needs to pin down the outgoing intents. Clicking 我的积分 while logged in should start `HomeInviteCodeWebViewActivity` with the myScore url, `isMall` true and `isInviteCode` "1". Clicking it while logged out should reach `OneKeyLoginHelper2` with `isRedirectLogin` true. A custom jifen link should launch `HomeServiceWebViewActivity` with that url and the column name. The invite-code entry should carry the url from `getInviteCodeUrl`. Beyond that, a successful compile and a quick manual click-through of these menu entries should be enough.